In the return-goods details screen, and in several other activities, a private setup method is called onCameraClick, even though it has nothing to do with a camera or a click. That misleads anyone reading the init order and its comments. Each should have a name that says what it sets up.

In OrderReturnGoodsDetailsActivity, the init code sets up the subview, then calls onCameraClick and after it onOrderNumberCopyClick. The comment says order matters, because onCameraClick creates reasonAdapter, which the save, restore and submit paths use. The method does no camera handling. It fills views from orderItem, and when orderItem is null reasonAdapter is never created. The name hides that dependency, so I'll call it initOrderItemViews, which says what it does. The sibling activities get names that fit each one, such as initTitle, initCardList and initAddressList. A single shared name would not fit what each method actually does.

The method is private, so renaming it touches only its declaration, its one call site and the order comment, which also has to use the new name or it goes stale. I'm leaving onOrderNumberCopyClick as it is. It probably has the same naming problem, but that still needs its own look. Behaviour is unchanged, so a test only needs to confirm that reasonAdapter and picList still exist after init when an order item is present, and that the null-orderItem case acts as before.